The difficulty picker's Normal and Hard segmented buttons do not come out right: their text labels probably do not appear, and they may not get a proper modifier. Both segments need to show their labels and behave like ordinary segmented buttons, so players can tell the choices apart and pick one.

Both SegmentedButton calls pass explicit values for selected, onClick and shape. They pass null or false for the next six parameters and a real label last. The final argument, 1008, is the defaults bitmask, and it marks the wrong parameters. Counting from selected at bit 0, 1008 sets bits 4 through 9. That treats the passed label as a default, so it is probably thrown away. It also leaves the modifier slot at bit 3 marked as supplied, so the callee receives a literal null where it expects a Modifier. The mask is shifted one position too high.

The fix is a mask of 504, which sets bits 3 through 8. That defaults modifier through the slot before label, and label stays explicitly supplied. Both the normal and hard calls share the bug, so I change both, and the scopeFlags and 6 arguments stay as they are. Other SegmentedButton calls with the same argument layout probably need the same check. A test should confirm that both segments render their labels and that selecting either one works without a crash.